The text-fitting view and several sibling components are hard to read. There are misspelled or misleading local names, like "ellipse" where "ellipsis" is meant, and leftover debug strings and log-tag locals that are built and never used. Tidy these so the code says what it does, without changing behaviour.

In FontFitTextView's onLayout, the ellipsis step measures "..." into a local called ellipseWidth. It then drops characters from the end of the last line until lineWidth plus that width fits within widthLimit. The name suggests a shape rather than the ellipsis, so I rename it to ellipsisWidth. I change no arithmetic and leave the while condition as a strict less-than against widthLimit. The same method has an else branch that only builds a "aborting resize..." message string and never uses it. Since it has no effect, I delete the whole branch, and the outer resize condition is left as is.

The same cleanup applies across the components package. In BaseComponent, WebComponent, EditorActionListener and WebPageClient I drop unused AllenoEngine.TAG locals, their imports and dead debug strings. I rename vague locals such as buffer, list and ePadding, and rename the clamp variables so each names its drag limit. The behaviour must stay identical. A check should confirm that the shrunk text and its ellipsis in FontFitTextView look exactly as before, and that the drag limits still clamp movement.